Editing an existing address and saving it without opening the region picker wipes the address's province, city and area. It also resets its default flag if the address was the default. Saving an edit should keep the stored region and default state unless the user changes them, so that addresses are not quietly corrupted.

When an AddressBean comes in, the setup code fills the form from it. The region label is built by joining province, city and area with newlines. If getState() is 1, ivSwitch is selected. Neither step touches the fields the save path reads. The comment at the save site says it directly: province, city and area are never assigned in this class, so they stay null unless the picker listener sets them. The save builds addressRequest from state and those fields. An untouched edit therefore sends nulls for the region and whatever default state holds. That is probably 0, so a default address loses its flag.

The fix is to copy province, city and area from the bean next to where the label is built. I also set state = 1 inside the existing getState() == 1 branch. I don't want to parse the label text back apart, because the bean already has the clean values. The else branch can stay as it is, on the probable assumption that state already defaults to 0; that still needs a look. I also reword the comment at the save site. A test should edit an address, save it untouched, and check that the region values and state of 1 come through unchanged. It should also check that a new address still has null region values until the picker sets them.